The reader2 book reader screen opens its quick reading-settings panel from the reader2 feature module, while the book reader package has its own settings dialog. Having two separate panels means the same settings can look and behave differently depending on which reader is open. The reader2 screen should show the book reader's settings dialog. Theme changes, the link to the full settings screen, clean-up on dismiss, the loading-state signal and the book's language must keep working as before, including after the dialog is restored on recreation.

Right now `BookReader2Activity` builds `ReaderSettingsBottomSheet` in two places. `show` runs when the user opens settings. `reattach` runs when the activity comes back and a sheet may already be in the fragment manager. Both calls pass their arguments by position: a theme-change lambda, an open-all-settings lambda, a dismiss lambda that calls `resetBottomSheet`, `readyState.asObservable()`, and `book.language`. Both return early if `bookManager.book` is null. The `bottomSheet` field keeps the result of `show` so `updateSystemUi` and `onBackPressed` can see the open sheet, and `resetBottomSheet` clears it again.

I'm switching both places to `BookReaderSettingsDialog` from the book reader UI package. `show` maps directly to its `show`, and `reattach` maps to its `replaceExisting`. Its signature puts the callbacks in a different order from the old sheet: dismiss comes first, then theme change. Positional arguments would quietly swap these callbacks, so I'm using named arguments throughout. The dialog also takes an `afterPropertyChangedByUserAction` callback. This screen has nothing to do there yet, so it gets an empty lambda. The loading signal has to be an Rx `Flowable` instead of an `Observable`, so I'm changing the rx2 import from `asObservable` to `asFlowable` and converting `readyState` the same way. I could have wrapped the new dialog behind the old sheet's API. That would leave two layers for no benefit, so calling the dialog directly is simpler.

Other parts need checking. The `bottomSheet` field changes type, so every use of it in `updateSystemUi` and `onBackPressed` has to compile and keep its meaning with the dialog's API. I still need to confirm that `replaceExisting` finds a restored dialog and rewires its callbacks the way `reattach` did. Otherwise, after rotation, the dismiss callback might not clear `bottomSheet`, or theme changes might go nowhere. I also need to check whether anything else still uses `ReaderSettingsBottomSheet` before deciding what to do with it.

A test should pin down several things. Opening settings shows the dialog and stores it in `bottomSheet`. Dismissing it clears the reference. Picking a theme reaches `changeTheme`, and the advanced-settings action reaches `openAllSettings`. The dialog receives the book's language, and it reacts to `readyState` through the flowable. After the activity is recreated with the dialog open, the same callbacks must still work. That recreation case is the one most likely to break.